The exact-mode test in InsightScreensTest is flaky. Under Robolectric, the pipe sometimes gives the reader no data, so a single "Read now" tap reports that Android returned nothing and the test fails. The test should pass reliably and still check that the dump reads two apps.

Right now the test opens Route.Exact and waits until "Exact mode is on" appears. It then taps "Read now" once and waits for a shown line ending in "worked (2 apps)". Only after that does it assert that Exact.last(app) has two apps. When Robolectric's pipe hands the reader nothing, every way of reading reports "Android returned nothing". The single wait then times out, even though the app is behaving correctly. The trouble is the test environment, not the product, so I won't change the reader to work around it.

A user in that position would just tap "Read now" again, so the test will do the same. I pull the "worked" check into a lambda and retry up to three times. Each round taps only if the check hasn't passed yet, and I wrap each round's `until` in runCatching so a timeout moves on to the next try instead of failing the test. After the retries, a plain `until` still has to succeed, so if every attempt fails the test fails as before. The final assertEquals on the app count stays the same.